Our UI tests can tell whether a piece of text is on screen, but not whether it can actually be read. Text drawn in a colour close to its background passes them unnoticed. For example, the invite dialog's OK label once a code is typed, or the sender line in the push prize dialog. Tests should be able to fail when text blends into whatever lies under it.

The test helper class already answers whether a view is truly visible, through onScreen and topmost, but nothing looks at colour. I want a helper that takes a TextView and gives a score for how much it stands out. Tests can then assert a threshold, say above 0.5 as the invite and push tests will. For the colour underneath, I walk up from the text through its parents. The first view whose background's current drawable is a ColorDrawable wins. Using getCurrent means state-list backgrounds resolve to the state showing now, such as an enabled button. If nothing has a plain colour, I fall back to the theme's colorBackground, resolved from the root view's context, because that is what the window paints.

The score is the luminance difference between text and background, scaled by the text's alpha, since faded text reads worse. Taking the absolute value means light-on-dark counts the same as dark-on-light. One edge case stays open: gradients or images under the text are skipped during the walk. The helper then judges against whatever lies further up, which is probably acceptable for these dialogs.